In the VR game detail screen, the constant holding the download service action is named as if it pointed at the "one" download service, but its value is the "vrTwo" service action. The activity action constant beside it is already labelled as the second variant. The mismatch makes it easy to think this screen talks to a different download service than it really does. I'd like the name to match the service it targets and follow the same pattern as its neighbour. Downloads must behave exactly as they do now.

This activity declares two private action strings. DOWNLOAD_ACTION2 is the "vrTwo" download activity action. DOWNLOAD_SERVICE_ACTION_ONE holds "cn.miriria.download.services.IDownloadServicevrTwo". The service constant is used in four places, in two pairs of click handlers. In each pair, one branch builds an Intent with that action and puts "type" 3 when no stored DownloadEntity exists for the URL or its state is not 2. The other branch puts "type" 5 with the URL and calls startService. The string itself is correct. The problem is only the "_ONE" suffix, which says the opposite of what the value and the sibling constant say.

I could instead change the string to match the name, pointing at a "One" service action. That would send these intents to a different service and change real behaviour, which nobody asked for. So I keep the value exactly as it is and rename the constant so it ends in "2", the same way DOWNLOAD_ACTION2 does. Then the two constants read as a pair for the same VR variant.

The constant is private, so all references are inside this class. I update the declaration and all four Intent constructions. If I miss one, the build fails rather than quietly using the wrong value, which makes the rename low-risk. Other files probably define their own similarly named constants, perhaps with "ONE" meaning the first service. Those are separate fields and are not touched here, though it may be worth a look later to see whether the naming is confused elsewhere too. Nothing here changes download logic, the "type" extras, or the DownloadDao lookup.

A test, or a manual check, should confirm two things for both start and delete actions. Each path still produces an Intent whose action equals the "vrTwo" service string. The extras, "type" and "url", are unchanged.